When the room page is torn down while a meeting is still connected, the service is never told the page is gone. It keeps its page binding and UI callback, and the room doesn't move to the floating window. Leaving the page should hand a live room over to the float window.

Right now `unBindMeetingService`, when `isBindMeeting` is true, calls `context?.unbindService(serviceConnection)`, nulls `serviceInterface` and clears the flag. The comment there already notes that Android does not call `onServiceDisconnected` for a normal unbind. Nothing in that path tells the service anything, so its `stop()` never runs. That leaves `bound` set and `uiCallback` in place, and the float window is never brought back. The service-side `stop()` is the hook meant for this. It clears `bound` and `uiCallback`, and it is also getting a `setVisibleCall(false)` call so a connected room carries on in the float window.

The fix is to call `serviceInterface?.stop()` just before unbinding, while the reference is still valid. I'd rather not rely on the service's `onUnbind`, because that is not guaranteed to fire per client. `stop()` is an IPC call and can throw `RemoteException` if the service process has died. I'll catch and log that so the unbind and reset still happen. A test should check that unbinding with an active meeting invokes `stop()` exactly once, and that a throwing `stop()` still leaves `isBindMeeting` false and `serviceInterface` null.